Converting between pixels and dp gives wrong sizes on many devices. The conversion is based on the screen's measured horizontal dpi rather than the density Android itself uses for dp. As a result, views sized through these helpers don't match layouts defined in dp. Both directions of the conversion should agree with the platform's dp scale.

Right now pxToDp divides by displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT, and dpToPx multiplies by that same factor. xdpi is the physical horizontal pixels per inch reported by the panel. That value often differs from the density bucket Android uses to scale dp, and some devices report odd or inaccurate values. So a dp computed here won't match a dp in XML. The platform's own factor is displayMetrics.density, which already equals densityDpi / 160. I'll use it directly in both methods. I won't compute densityDpi / DENSITY_DEFAULT myself, since density already is that value and reads more clearly.

Both helpers need to change together so they stay inverses of each other, and the comments should describe density rather than xdpi. Rounding with Math.round stays as it is. A test should mock DisplayMetrics with density 2 and check that 100 px becomes 50 dp. With density 3, 10 dp should become 30 px. Setting xdpi to a mismatched value should not change either result. Callers probably don't need changes, but any that compensated for the old behaviour still need a look.